Logging out currently resets a tag indexer, but book uploads are handled elsewhere. In-flight uploads should stop when the user logs out, so no transfer runs on behalf of an account that is no longer signed in. Logout should end the previous session's upload work cleanly.

Right now `logoutSuccess` in `BookTrigger` calls `BookStatistics.onLogout()` and then `BookTagIndexer.getInstance().reset()`. The comment there notes that it runs on the caller's thread, unlike `loginSuccess`. Upload responsibility is moving to `BookUploadManager`. Other callers are switching over too: `BookActivity` for `uploadBook` and `cancelBookUpload`, and `BookReuploadActivity` for reupload. After that, resetting the indexer on logout no longer stops any transfer. The logout hook should ask `BookUploadManager` to cancel every pending upload, and the `BookTagIndexer` import can be dropped from this class.

I need to confirm that `BookUploadManager` has a `cancelAllUploads` method, or add one. It must be safe to call from any thread, because logout runs on the caller's thread, and it must not fail when nothing is queued. Any other state the old `reset` cleared still needs a look, so nothing leaks into the next session. A test should log out during an active upload and check that the upload is cancelled. It should also check that a logout with no active uploads does nothing harmful.